The preview screen's layout uses generic view ids that hide what each view is for. The image view in the small preview card that shows the filtered copy during a slider drag is called `icon`, and the text view next to it is called `label`. Both should be renamed to describe their role, and everything that refers to them should follow. The aim is readability. What users see stays exactly the same: dragging a brightness, hue, blur or colour slider must still show the filtered copy in the small card.

Today `FilterPreviewUpdater` writes each filtered result into `activity.binding.icon`. The hue and brightness cases pass the processed bitmap through `ImageFilters`. The blur case shows the cached scaled copy for radii whose integer value is below 1, and otherwise a blurred image. The last case draws the processed bitmap through a paint onto a new canvas bitmap. "icon" says nothing about that role, and "label" is just as vague. Renaming the layout ids to `filteredImage` and `messageText` makes the generated `SettingsBinding` expose those names. Every call site then has to switch over.

There are five `setImageBitmap` targets in the updater, and the blur path has two of them. A missed one simply won't compile once the binding field is gone. The drawable cast also has a pointless intermediate: it assigns the bitmap to `drawable` and then copies it into `sourceBitmap`. I'm folding that into a single assignment, since I'm already in this block. Behaviour doesn't change, and a non-`BitmapDrawable` still throws on the cast, as the comment warns.

Other code probably reads `binding.icon` or `binding.label` too, such as the activity that shows and hides the card or sets a message. That needs a search. The Robolectric `PreviewTest` reads the pixel of `b.icon` in the brightness drag test, so it must read `b.filteredImage` instead. That test should keep asserting that on ACTION_DOWN the card is visible and shows the brightened pixel, and that on ACTION_UP the card is invisible and the full image carries the filter.